The storage wiring for the encrypted databases does not line up with the types and APIs it depends on. It overrides hook callbacks and calls connection and database members whose names are unclear. It exposes the active environment under a type the preference store cannot use directly. It binds the file vault under the wrong interface, and it pulls in an unrelated module. I want this module to describe only the storage objects and to use the real SQLCipher and RxJava APIs under their proper names, with types that match its consumers, so the dependency graph builds and the code can be read and maintained.

Today the module is annotated to include HydrationModule, and its doc comment justifies that by saying opening the database needs what that module provides. The module's own providers include the file vault, the environment observable, the SQLCipher hook, the row mapper and the error handler. I expect the hydration objects are bound somewhere else, but I still need to check that nothing here depends on them before I drop the include and rewrite the comment. The rewritten comment should describe the module as the storage objects: the encrypted databases, the file vault and the preference stores.

Several names here are unclear. The hook overrides methods called `a` and `b` and calls `n` and `s` on the connection. The error handler logs `database.I()`, `J()` and `M()`. The environment provider returns `dx.a_2<Environment>`. None of these match the library surface. `SQLiteDatabaseHook` has `preKey` and `postKey`. `SQLiteConnection` has `execute` and `executeForString`. The database exposes `isDatabaseIntegrityOk`, `isDbLockedByCurrentThread` and `isReadOnly`, which are exactly what the log text already names. The status holder's `statusSubject` is an RxJava `BehaviorSubject`, and `SecurePreferenceProvider` reads `environments.value` to find the selected environment. So the provider should return `BehaviorSubject<Environment>` and not a narrower or unclear type. The hook statements, their arguments and their order stay the same. Only the method names change.

The file vault binding is the wrong way round. The component keeps both a `Provider<FileVault>` and a `Provider<FileVault2>`, and its accessor hands out a `FileVault2`. So the provider should take the `FileVault` implementation and expose it as `FileVault2`, not take `SqlCipherFileVault` and expose `FileVault`. I still need to check whether anything injects the old `FileVault` binding and what then supplies it. The row mapper uses a lambda constructor for `JsonCursorFactory`, which only works if that type is a Java interface or a fun interface. I'll implement `createJsonCursor(cursor: Cursor)` in an object expression so it compiles either way, still delegating to `wrapCursor`.

Other files have to change with this. The generated component's `observable` field, `ObservableFactory` and `RepositoryFactory` all carry the environment type and must move to `BehaviorSubject<Environment>`. The component's accessors are also named after the wrong things. For example, `getNetworkComponent` returns a `KeystoreKeyProvider` and `getSessionComponent` returns a `FileVault2`. I'll rename them after what they return and update the comment that refers to the old accessor name. Every caller of those accessors needs updating.

A test should build the graph and check four things. The environment provider should hand back the holder's own `statusSubject` instance. `getEnvironmentPreferences` should throw `UndefinedEnvironmentException` when no environment is selected, and should namespace by URL when one is. The row mapper should wrap the cursor it is given. The hook should run its statements on every new connection the open helper creates, since it runs per connection and not once.